The hero charts screen, which shows one card per chart type the server returns for a champion (for example version win-rate distribution or games-played win-rate distribution), has no working call to fetch that chart data. The screen has to be able to ask the server for one champion's charts, for the chart types it wants, and get back a parsed chart model it can render. Without that call, the screen has nothing to show.

HeroDataApi currently has methods that post to the game API client. One goes to URLHelper.SERVER_API_URL. The hero list requests go to LOL_USER_RANK_URL. Each method builds a params map with an "api" key, wraps a Response.Listener that parses the body through JsonUtils.obj into an entity and hands it to DataCallback.onSuccess, and wraps an ErrorListener that passes error.getMessage() to onError. HeroMoreChartActivityLol already expects a HeroDataChartEntity and calls getChartData and getData on it, so what is missing is the request method that produces one.

I'll add requestHeroChart following the same pattern instead of inventing a new request helper, so it behaves like its siblings. It posts "champion.chart" with params[champion_id] and params[types] to SERVER_API_URL, not the rank URL. The types string is comma separated, such as "patch_win,patch_play", and the caller chooses it. I need to import HeroDataChartEntity from the model entity package. Null or missing data in the response is already handled by getChartData, which returns an empty list. A test should open the chart activity for champion 157 and check that the four chart cards appear, with the expected titles at the first and last positions.